The dialog listeners use meaningless parameter names like arg0 and arg1, and DownloadConfirmListener is one of them. That makes the button check and the dismiss call harder to read and review. Give the parameters descriptive names that match the Android interface, and leave behaviour exactly as it is.

In DownloadConfirmListener, onClick takes a DialogInterface named arg0 and an int named arg1. The code compares arg1 with DialogInterface.BUTTON_POSITIVE, does the QQMusicRms update work only on that path, and then calls arg0.dismiss() for every button. The names say nothing, so anyone reading the branch has to remember what arg1 means. I'll rename them to dialog and which, the names the Android OnClickListener contract uses, and update the one place each is used. Nothing else moves: the condition, the release of qqRms and the unconditional dismiss stay as they are.

The same cleanup goes through the sibling listeners so the naming is consistent across the package. These include the list preference, personality, retry and picture-cancel handlers, and where a bare -1 is forwarded it becomes BUTTON_POSITIVE. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the positive button triggers the update flow, and any button dismisses the dialog.